ResourceUtils is a general helper class, yet it depends on Android's Context and AndroidX's ContextCompat only to pass permission checks through unchanged. That coupling is unnecessary. The camera permission checks should keep working the same while ResourceUtils stops depending on Android framework or AndroidX types.

Right now ResourceUtils.checkSelfPermission only forwards to ContextCompat.checkSelfPermission. That one method is the reason the class imports android.content.Context and androidx.core.content.ContextCompat. Everything else I can see in the class is byte constants and closeFinally, which handles a Closeable. The wrapper adds nothing, and it ties a general utility class to AndroidX. I could move the wrapper into some other helper, but that would only relocate a pass-through. It is simpler to have callers use ContextCompat directly and to drop the method and both Android imports.

The callers I know about are ScanApi's camera check and the file-chooser path in ActivityWebChromeClient. Each gets a ContextCompat import and calls ContextCompat.checkSelfPermission with the same arguments and the same PERMISSION_GRANTED comparison. ScanApi no longer needs its ResourceUtils import. ActivityWebChromeClient probably still needs its ResourceUtils import if it uses other members, so that still needs a look. I also need to search the project for any other checkSelfPermission callers before deleting the method. Behavior should not change, so a test only has to confirm both camera flows still request permission when it is denied and go ahead when it is granted.